The credits view model derives whether the apply button is enabled through the static `Transformations.map` helper. Newer AndroidX Lifecycle versions deprecate that helper in favour of the Kotlin `map` extension on LiveData. The code should move off the deprecated API without changing button behaviour.

Today `isApplyButtonEnabled` in `SanManuelCreditsVM` is built with `Transformations.map(promo) { it.isNotEmpty() }`, and the file imports `androidx.lifecycle.Transformations`. The lifecycle extension function `map` on LiveData does the same job. It has the same lambda and the same main-thread semantics, and it reads naturally as `promo.map { ... }`. Two of the new view models elsewhere in the module, `LoyaltyLoungeVM` and `RewardCardVM`, already use `androidx.lifecycle.map` for derived LiveData, so this brings the file in line with them. I swap the import to `androidx.lifecycle.map` and drop the `Transformations` import. If nothing else here uses it, that should leave no unused import.

Behaviour must stay the same. Any non-empty text enables the button, including whitespace, as the KDoc says. Until `promo` has a value, the derived LiveData emits nothing. Other `Transformations` calls in this class or its neighbours probably deserve the same treatment, which still needs a look. A test should pin that empty text gives false, while a single space and normal text give true.